The particle update and draw routines in ParticleList carry leftover local variables that only add noise. In update there is a temporary `i` that exists only to hold a shifted offset before it is added to a particle's position. In draw, each iteration copies the renderer into two extra Graphics locals and the current particle into a second Particle local, then uses them interchangeably. Readers have to check that these are all the same objects. The code should read directly in terms of `renderer` and the current particle, with behaviour unchanged. Related files get the same kind of tidy-up.

In `update`, the method declares `int i` at the top, and the only place it is used is in the homing-style case. There it computes `dx + particle.vx >> 10` into `i`, adds `i` to `particle.x`, then does the same for `ddy + particle.vy >> 10` and `particle.y`. In `draw`, every loop iteration copies `renderer` into `graphics` and then into `graphics1`, and copies `that` into `that2`. Some branches draw through `graphics` and `that`, others through `graphics1` and `that2`. None of the aliases is ever reassigned, so they always refer to the same objects as `renderer` and `that`. The mixture makes the beam and puff branches look as if they work on a different particle or surface than the sprite branches, and they don't.

For the position update, the simplest faithful form is a compound assignment straight from the expression: `particle.x += dx + particle.vx >> 10`. Precedence is the thing to get right. In Java, `+` binds tighter than `>>`, so the right-hand side still evaluates as `(dx + vx) >> 10`, which is what the temporary held. The existing comment already says this, so I keep it and skip adding parentheses, which would only repeat it.

A compound assignment on an int applies the shift to the whole sum before adding, the same as the two-step version. There is no narrowing or overflow difference, because all the operands are int.

In `draw`, I replace every use of `graphics` and `graphics1` with `renderer`, and every use of `that2` with `that`. The beam case (16) needs the most care, for two reasons. First, it decrements `beamWidth` and calls `GameState.particles.remove(that2)` followed by `n--`. Removing `that` removes the same object, so the index adjustment stays correct. Second, `GameState.particles` is presumably this same list, which is why `n--` is needed; I leave that as it is. The beam colour logic must stay unchanged: white for the inner lines, and the `colorIndex` branches that can leave the previous colour in place.

I could instead keep a single clearly named alias per iteration. But `renderer` is already the parameter and `that` is already the loop variable, so another name adds nothing. The `Particle particle` declaration in `update` and the `Particle that` declaration in `draw` stay outside the loop, as they are now.

The same kind of cleanup applies elsewhere. In `ItemListScreen.paint`, a `graphics2` alias of the parameter is used for most of the drawing calls. In the `ResourceArchive` constructor, a one-use `ByteArrayInputStream` local can be inlined into the `DataInputStream` construction. In `Panel.draw`, an `int y = 0` exists only to pass zeros to `setClip`. Each of these is a pure rename or inline with no change in evaluation order that matters.

There is no behaviour to add, so a test should confirm that nothing moves. For type 16 with a known `dx`, `ddy`, `vx` and `vy`, including negative sums where the arithmetic shift rounds toward negative infinity, the resulting `x` and `y` should match the current values. Draw should issue the same sequence of `setColor`, `fillArc`, `drawLine` and sprite calls as before. A beam particle should still shrink by one per draw and leave the list when its width reaches zero, without skipping the next particle.